The custom digital clock view registers a settings observer with the content resolver when it is built and never unregisters it. Every instance that is created stays reachable after its window goes away, which leaks the view and its context. The registration should match the view's time on screen. Settings changes made while the view was off screen should also be picked up when it comes back.

Right now the constructor creates the `SettingsObserver` and registers it on `Settings.System.CONTENT_URI`, with descendants included. Nothing ever unregisters it. The resolver keeps a reference to the observer, and because it is an inner class it probably holds the view too, so every `CustomDigitalData` ever built stays alive and keeps reacting to settings changes. I could add an unregister to some teardown method, but a view has no natural destroy hook. Its lifecycle is attach and detach, and the ticker is already started in `onAttachedToWindow` and stopped via the `detached` flag. So I will keep creating the observer in the constructor and move registration into `onAttachedToWindow`. `onDetachedFromWindow` will unregister it.

One edge case: the 24-hour setting can change while the view is detached, and no callback fires then. So I will call `updateFormat()` again on attach. A view can attach and detach more than once, and pairing the two calls keeps that balanced. A test should attach and detach repeatedly, check that no observer stays registered afterwards, and check that a format change made while detached shows up after reattaching.